After a horizontal swipe inside the refresh layout gets cancelled instead of ending normally, for example when a parent takes over the touch stream, later vertical pulls no longer trigger refresh. The layout should recover for every new gesture, whatever way the previous one ended.

In onInterceptTouchEvent, RefreshLayout sets a horizontalDrag flag once an ACTION_MOVE looks horizontal. While the flag is set, every move returns false, so SwipeRefreshLayout never intercepts. The flag is cleared only on ACTION_UP. When a gesture ends with ACTION_CANCEL, which happens when a parent intercepts or the view is detached mid-gesture, the flag stays true. The next gesture then starts already marked horizontal, and pull-to-refresh is blocked until some ACTION_UP finally reaches this method.

I will have ACTION_CANCEL fall through to the same reset as ACTION_UP. I will also clear horizontalDrag on ACTION_DOWN. ACTION_DOWN always starts a fresh gesture, so resetting there covers any way a stream might end without UP or CANCEL getting here. Either reset alone would mostly work, but together they are cheap and robust. The comment about the flag's lifetime needs to mention cancel too.

A test should send DOWN, a horizontal MOVE, then CANCEL. A following DOWN and vertical MOVE should then be intercepted normally. The same should hold when the second DOWN arrives with no UP or CANCEL before it.